Our shared utilities live in a tangle of packages. The same helper, such as DecodeUtil, CachePaths, ActivityLauncher, AppHelper, DeleteFileUtil or FileAesUtil, is imported from different paths in different screens. We want every screen to import each helper from one agreed location. That lets the consolidated modules become the single source of truth and the build stop depending on the scattered copies.

This activity still imports DecodeUtil, InputUtil, CachePaths and ActivityLauncher from the core.frame.base tree. It takes AppHelper from com.xp.frame.dialog.task, and DeleteFileUtil and FileAesUtil from com.xp.xyz.utils.file. Other screens that use the same helpers point at their own paths, such as common.framework.app.util.misc, lib.frame.common.helper and com.xp.frame.dialog.thread. So the helpers have drifted apart, and nothing makes one location canonical. The fix is to repoint the imports in every affected file to the agreed homes. DecodeUtil and CachePaths go under lib.frame.common, InputUtil under common.frame.base.util.text, and ActivityLauncher under common.framework.app.launch. AppHelper goes under com.xp.frame.dialog.helper, DeleteFileUtil under com.xp.xyz.ui.common.util, and FileAesUtil under com.xp.xyz.util.file.

I am only changing imports, so the call sites should stay as they are. That holds only if the classes at the new paths keep the same public method names and signatures, and I still need to check that for each one. WebViewUtil and CacheFileNameUtil keep their current paths in this file for now. The real test is that the project compiles with the old packages removed. After that, a quick smoke run of the download and playback screens should confirm that the decrypt and delete paths still behave the same.